The module wiring in LambdaDispatch refers to Koin's definition kind and scope qualifier through unreadable short aliases such as df.b_2 and jf.a_2. That makes it hard to tell that a bean is registered as a singleton or a factory, or what the qualifier is. The wiring should use Koin's public names for these, with unchanged behaviour, so later maintenance and library upgrades are easier.

Inside the lambda that builds the hf.a_2 module, the AdsConfig bean is created with a kind read from df.b_2.Singleton, and HomeViewModel uses df.b_2.Factory. The scope qualifier is typed as jf.a_2 and taken from kf.a_2.e. These values go into the df.a_2 bean constructor and into e6.g_2.A to build the registration key. The behaviour is fine. The problem is that the local types hide what they are. From how they are used, df.b_2 is probably Koin's Kind enum and jf.a_2 its Qualifier type. I will import org.koin.core.definition.Kind and org.koin.core.qualifier.Qualifier and retype the locals, which makes the singleton-versus-factory choice readable where it is made. Alongside this, the scope-closing code elsewhere moves to Level and ScopeCallback.

I will keep this narrow. kf.a_2.e still supplies the qualifier value, and df.a_2, ff.c_2 and ff.a_2 stay as they are, so registration order, keys and the eager list do not change. The retyping only compiles if the Koin types really are the ones the df.a_2 constructor and e6.g_2.A accept. I need to check that df.b_2 and jf.a_2 are those types or are assignable to them, not separate copies. A test should start the module and assert that AdsConfig resolves to the same instance twice and that HomeViewModel resolves to a fresh one each time.